In the nested-scroll input handler, the scroll orientation and the scroll callback are referred to by opaque names, l1.l1_2.Horizontal and l1.x1_2. Readers cannot tell what they mean without tracing them. They should use the real Compose types, Orientation and ScrollScope, so the handler reads clearly and matches the scrolling code around it.

Today the handler in InputHandlerLambda lets the parent take its share first, through G. It then subtracts that share from what is available. It compares logic.b with a horizontal value, l1.l1_2.Horizontal, to pick the matching axis component. It flips the sign when logic.d is set, and passes the delta to the callback after casting it to l1.x1_2. These names say nothing about their roles, yet they clearly are the orientation enum and the scroll scope whose a(delta) returns what was consumed. I plan to import Orientation and ScrollScope and use them in place of the opaque names.

The risk is behaviour. The cast must still succeed, and logic.b must still hold a value that equals Orientation.Horizontal. Otherwise the vertical branch would be chosen silently. That depends on whatever sets logic.b, so the producers still need a look. The same renaming is under way in PaymentMethodListItem and FlingAnimationFrame, so the types should line up. A test should check that a horizontal handler receives only the x component and that reversal still negates both the delta and the consumed result.